RenleVikAction is built on helper types with unclear names: a one-argument callback interface whose method is called `a`, a `Z8.y.a` return value, and a coroutine call through `y9.D_2.A`. Its siblings, such as ArticleActionHandler, SettingsOverviewObserver and StatusBarStyler, are moving to the standard Kotlin types, and this class should follow. It should be usable wherever a plain Kotlin one-argument function is expected. It should return the standard Unit value, and it should start its recommendation load through the standard coroutine builders. Behaviour must stay the same. The point is readability and interoperability with ordinary Kotlin code.

RenleVikAction implements `l_2` and does its work in `a(Object)`. It switches on `kind`. In the branch that holds a NewsArticleFragment and a RenleVikView, it starts a LoadRecommendationCoroutine through `y9.D_2.A` when `recommendationParams` is non-null. It then reads the elapsed position from the player into `endPosition`. Both branches that return a value hand back `Z8.y.a`. These names say nothing about their role. From their use they are probably the one-argument function type, the Unit singleton and a blocking coroutine runner.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`, which is that interface's method. `Z8.y.a` becomes `Unit.INSTANCE`, matching what StatusBarStyler and ArticleActionHandler now return. For the coroutine, `D_2.A` takes only the coroutine, with no scope or dispatcher. So I read it as a blocking run on an empty context and call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. I considered switching to `launch` the way ArticleActionHandler does for its tracking coroutines, but this branch has no scope at hand. Making the load asynchronous would also change the ordering, because the code right after it reads the player position and writes `endPosition`. I'll keep the blocking semantics and not change when the load completes relative to that read. The `m9.l_2` import goes away and the kotlin and kotlinx imports come in.

Any caller that invokes the method by the old name `a`, or stores the action as `l_2`, will need a look and an update to `Function1`/`invoke`. The class Javadoc about the expected argument types still holds, and the casts in each branch stay unchanged, so a wrong input still throws. A test should check that `invoke` returns `Unit.INSTANCE` for the photo-vote kind and for the video kind. It should also check that with `recommendationParams` set, the recommendation load finishes before `endPosition` is assigned, and that nothing is launched when the params are null.